The server console pieces are typed against state and session types that don't match what the console actually passes. ConnectionHeader wants a console state that isn't the real one, and the live-session pieces want a generic live session rather than the terminal-agent session the console tracks. The status line of a live session also prints the session object's string form instead of anything a person can read. The pieces should accept the real console state and terminal-agent sessions, and the status line should show the session's phase. Callers, including the restart paths, need to compile and render correctly against these types.

Right now `SessionComposables` declares its pieces against `app.sync.ConsoleUiState`, `app.sync.ConnectionStatus`, `app.data.DialogRequest`, `app.data.TaskItem`, `app.data.TaskState`, `app.sync.EntryListState`, `app.sync.EntryListActions` and `app.data.LiveSession`. The console state is really an `AiUiState`, and a live session is a `TerminalAgentSession`. `LiveSessionStatus` renders `String.valueOf(session)` through `s0.j6_2.b` in the muted color. The person watching the console therefore sees the object's default text rather than where the session stands.

The two types I can name with confidence are the console state and the session. `ConnectionHeader` takes `AiUiState` for `uiState`. `LiveSessionStatus` and `LiveSessionCard` take `app.data.TerminalAgentSession`. The session has a phase label, so the status line uses `session.phaseLabel()` and the doc comment says so.

The status, request, task, task-state, list-state and list-action values carry no readable fields I can rely on. I could name a guessed class for each, but those names would mislead readers and wouldn't line up with what callers pass. I'd rather take them as `Object`. The pieces already only show their text, and the stability checks treat most of them through `composer.f(...)`, which takes any object, and the list actions through `composer.h(...)`. The dirty-flag arithmetic, the `0x93`/146 and `3`/2 skip conditions and the group keys stay the same, so recomposition behaves as before. I'll rewrite the class comment so it says which types are concrete and why the rest are taken loosely.

One edge case is null. `String.valueOf` tolerated a null session and printed "null", but calling `phaseLabel()` on null throws. The restart and content paths probably always hand over a real session when they reach this piece. I still need to check every caller before relying on that, and add a guard if any caller can pass null. If `phaseLabel()` itself can return null, the text call would get null, so I'll check its contract too. Widening the other parameters to `Object` can't break a caller that passes the real values. Callers that cast to the old named types before calling will need their casts loosened or dropped.

Beyond this file, the restart dispatcher in `ScreenRestart` casts its first argument for case 16. That cast has to become `(app.data.TerminalAgentSession) first`, or the restart block will not compile against the new signature. The comment says `ComposeLambda3` holds these pieces' restart blocks and `ScreenContentLambda3` holds SessionCard's, so I'll go through both for casts to the old types. In particular I'll look for `ConsoleUiState` and `LiveSession` passed to `ConnectionHeader` and `LiveSessionCard`, and for any code that builds these values. Anywhere else that still refers to the old names also needs a look.

A test should pin down that `LiveSessionStatus`, given a terminal-agent session, renders exactly that session's phase label and not its string form. It should also show that recomposing through the restart path for case 16 with such a session neither throws nor changes the text. A second check should render `ConnectionHeader` with an `AiUiState` and an arbitrary status value. A third should feed `RequestDialog`, `TaskRow` and `EntryList` plain values and confirm they still show those values' text and fire their click callbacks.